After I touch and scroll the horizontal top menu, the sliding menu stays stuck in edge-only (margin) touch mode. The mode it had before the finger went down should come back when the finger lifts, so the menu again opens the way it did before.

The touch listener on jhs_horizonMenu reads sm.getTouchModeAbove() into a local at the start of every onTouch call. On ACTION_DOWN it switches the mode to TOUCHMODE_MARGIN, so every later event in the same gesture reads back MARGIN. When the lift case probably writes SlidingMenuMode back, it writes MARGIN, and the original mode is lost for good. The fix is to capture the mode only on ACTION_DOWN and keep it between calls. I'll make it a field of the anonymous listener rather than of the activity, because only this listener uses it and that keeps the state next to the code that sets it.

I still need to check how the up branch restores the mode, and whether ACTION_CANCEL is handled too. If a cancelled gesture never restores the mode, the menu would stay in MARGIN mode. A test should set a non-margin mode such as full-screen, send down, move and up events to the horizontal menu, and then assert that getTouchModeAbove() returns the original mode.